The collage screen and several other classes are full of explicit casts on view lookups that the build tools and lint now flag as redundant. The collage activity also still imports a toolbar class and a floating-action-button class that become dead once those casts are gone. This clutter hides real warnings and makes the code harder to read. The goal is to clear these redundancy warnings across the collage activity, the settings screen, the shared utilities, the layer and emoji menus and the bitmap layer code. Runtime behaviour must stay exactly the same.

In the collage activity, every call to findViewById is wrapped in an explicit cast. The frame layout lookups are cast to LinearLayout, the banner container is cast to LinearLayout before it goes to AdClass.setAdView, and the toolbar is cast to Toolbar for setSupportActionBar. The two tool buttons, imgtoolFrame and imgtoolColor, are cast to the shamanland FloatingActionButton. Since API level 26, findViewById is generic and returns T extends View. So each cast only repeats what the compiler can infer from the assignment target or the parameter type. Lint reports them as redundant, and they are the only reason the Toolbar and FloatingActionButton imports exist in this file.

My plan is to drop the casts and let inference do the work. In assignments like frameMain in onChangeBackground, frameLayout in getRendeBitmap and mFrameLayout in onCreate, the declared type drives inference. In calls such as initWorkspaceView, changeBorderSize, setAdView and setSupportActionBar, the parameter type drives it. Behaviour does not change, because the compiler still inserts the checked cast at the call site. A wrong view type in the layout would still fail with the same ClassCastException it does today. Once the casts are gone, I can remove the two imports. I need to confirm nothing else in the file refers to Toolbar or FloatingActionButton by simple name, which probably means checking how mFrameButton and mColorButton are declared. I could instead keep the casts and just suppress the warning, but that would leave noise that hides the warnings that matter.

The main edge case is overload resolution. If initWorkspaceView, changeBorderSize or setAdView had overloads taking different View subtypes, an uncast generic argument could become ambiguous or pick a different overload. I should check those signatures. A clean compile would expose any ambiguity. The same applies to setSupportActionBar, which should have a single Toolbar parameter.

The same cleanup runs through the related classes. SettingsActivity drops its Toolbar cast on setSupportActionBar. In Util, applyFontForToolbarTitle and applyFontTextForToolbarTitle lose their Toolbar casts. The inSampleSize calculation loses its (int) casts on height and width, which I expect to be ints already, so the division stays integer division. In EasyActivity, a doubled pair of parentheses around Util.showAdInterstitial goes away.

In MenuEmojiFragment the ImageView cast goes, and I'll rename tabTextView to tabIconView, because that view holds the thumbnail icon loaded by Glide, not text. In MenuLayersFragment the BitmapLevel casts on getLayers().get(i) go, together with the comment that every entry is expected to be a BitmapLevel. That is only correct if getLayers() is typed to return BitmapLevel elements, so I have to check its declared type first. In BitmapLevel, the (int) casts around mainResolution and the scaled dimension go. That only preserves behaviour if mainResolution and the bitmap dimensions are ints, because then the expression was already integer arithmetic and the 4000x3000 at 1080 giving 1080x810 example in the comment still holds. I'll confirm the type of mainResolution before touching it.

There is no new behaviour for a unit test to pin down. What matters is a clean compile, a lint run showing these redundancy warnings gone with no new ones, and a quick manual pass. That pass should open the collage screen, tap both tool buttons, change the border size and background, render the bitmap, open settings, and check the emoji tabs and the layer thumbnails.